The client screen registration for the synthesis block hand-writes a lambda with explicit parameter types. This forces extra imports of the menu, inventory and chat component types into the subscriber. It should be a concise registration with the same behaviour, and no unneeded imports.

In BlockScreenRegister, MenuScreens.register gets ModContainerTypes.SYNTHESIS_BLOCK.get() and a lambda typed as (SynthesisBlockMenu, Inventory, Component) that only forwards to the SynthesisBlockScreen constructor. That lambda is the only reason SynthesisBlockMenu, Inventory and Component are imported here. A constructor reference, SynthesisBlockScreen::new, does the same forwarding and lets the compiler infer the screen constructor's type from the menu type. This matches the cleanup elsewhere in the project, such as the pattern-matching instanceof and the dropped redundant local in CoalPickaxe.

The one risk is inference. SynthesisBlockScreen probably has a single (SynthesisBlockMenu, Inventory, Component) constructor. I still need to check that the registry object is typed to that menu, and not a raw or wildcard MenuType. If there are overloads or the type is loose, the reference could be ambiguous or fail to compile. Once the lambda is gone, the three imports go with it. There is no runtime change. The check is that it compiles and the screen still opens in game.